The dashboard menu singleton is called `DashboardMenu2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Rename it across the codebase to a name that describes its role as the manager of dashboard menus. Behaviour must not change, so the code stays clearer for future work.

Here `SubmenuFragment.onActivityCreated` checks `DashboardMenu2.INSTANCE.isSliding()`. If it is true, it shows the toggle button. Otherwise it shows the back button. Other screens use the same singleton: ChangeCardPlan, ChangePinActivity, Passcode, SecureDashBoard, BaseDashboard and UpgradeKycWebViewSuccessActivity. They call `isSliding`, `isDashboardSliding`, `isDashboardToolbar`, `setupSlidingMenu`, `getSlidingMenuItems`, `createDashboardAdapter` and `getDashboardMenuItems2`. The only problem is the class name, so this is a pure rename to `DashboardMenuManager`.

I am keeping the `INSTANCE` singleton shape and every method name, including the awkward `getDashboardMenuItems2`. That keeps the scope to one identifier and makes reviewing easy. Renaming methods can come later.

Every import and call site has to move in the same step, or the build breaks. So I also need to search for any remaining `DashboardMenu2` references, including string references and doc comments like the one in UpgradeKycWebViewSuccessActivity. No new tests are needed beyond a successful compile. Existing UI checks should still show that the toggle-or-back choice here is unchanged.